The series row in the browse list shows the wrong information. Its title, its quoted episode label and its time line are read from the wrong fields of the series detail. The time line also depends on an HD flag and an unrelated numeric value rather than on when the offer starts. The row should show the content id as its title and the episode title in quotes. When display is forced, the time range should appear only for an offer that starts today. The description should prefer the rating before the runtime. Searching and queueing should work on program entries.

Right now SeriesDisplayItem fills its text through calls on detail whose names suggest side effects rather than reads: applyItemSettings() for the title and refreshLock() for the episode label. getId calls refreshLock() twice, once for the null-or-empty check and again inside UiUtils.decodeHtmlText. If that call does more than read a value, the two results may not even match. The subtitle override, under todayOnly, requires getCurrent().isHdtv() and passes getHeight() to DateTimeUtils.isToday. That is not a real start-time check. isSeries relies on updateFlagsFromItem(), and queueItem calls applyEntryFlags with a Recording.

The cause is that this item is bound to the wrong accessors. The rest of the project is moving from Recording to ProgramEntry, and ContentInfoBuilder already takes a ProgramEntry and has loadRecording. So I will point each member at the plain getter that matches its purpose. The title uses getContentId and the label uses getEpisodeTitle. isSeries checks getContent() != null. findItem passes getEntries() to ProgramUtils.findBestMatch and now returns ProgramEntry. queueItem takes a ProgramEntry and calls loadRecording. The time override becomes getDurationLabel, gated by forced and by hasStartTime plus isToday(getStartTime()). The description now prefers getRating() and still falls back to getRuntime().

I could store the episode title in the local variable and format that, which reads more cleanly. Once the call is a plain getter, though, calling it twice is harmless, so I keep the existing shape of the code.

The edge cases stay the same. A null current offer gives an empty label. A null or empty episode title gives null, and anything else is HTML-decoded and wrapped in double quotes. Without forced, the inherited label is returned unchanged. Several things still need a look. ToggleBase probably has to declare getDurationLabel, and the callers of the old getSubtitle have to be followed. The callers of queueItem and findItem must pass and expect ProgramEntry. I also need to confirm that forced exists on the base class.

Tests should cover getId with "Pilot", expecting "Pilot" in double quotes, and with null and empty titles, expecting null. getDurationLabel needs cases with forced on and a null current offer, an offer starting today, one starting another day, and one with no start time. It also needs a case with forced off. The tests should check that the rating beats the runtime in the description, and that isSeries follows getContent.